The custom views still cast the results of findViewById to concrete widget types, such as the ExpandableListView and the two LinearLayout scroll indicators. These casts are redundant now, and lint flags them. The views should be looked up without the noise, and behaviour should not change.

In the CustomRelativeExpandableListView constructor, the view inflates R.layout.custom_expandable_layout. It then looks up the expandableListView, scrollingIndicatorTop and scrollingIndicatorBottom children with findViewById and casts each result to ExpandableListView or LinearLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in other custom views like BulletedText and CustomRadioButton. It also appears in a DaoFactory.getDao call that casts to DealerDao, which is probably generic too. So I am cleaning these up together.

Removing a cast here does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException, just at the assignment through the generic cast. I keep the field types as they are, so inference does the same job the casts did. There is no new logic to test. It is enough that the project compiles and the views still inflate and bind correctly.